After a reconnect, the login notification reports the user id as its session key and always hands out the default service list. It should carry the session key and services the server actually gave for that connection, plus the login event itself, so listeners can read the logged-in user.

Right now LogiEventNotification mirrors LogiEventCommand: it sets sessionKey to logiEvent.userId and services to Service.defaultList(). The login payload, which comes from the connection, is thrown away. The constructor parameter is not kept as a property, so a handler such as a current-user holder cannot reach the connection's user. I could fix only the session key, but the services are wrong in the same way. AuthenticatedInfo is moving to List<ServiceType>, so both login classes have to follow it anyway. I'll read sessionKey from logiEvent.connection.sessionKey and copy connection.services with toList(). I'll also make logiEvent a val and add ConnectedCommand, so code that is interested in connected commands can match on it.

LogiEventCommand gets the same treatment. AuthenticatedByApiCommand only needs its services type updated. Any other implementers or consumers of the old Service type still need a look. Tests should check that both login classes expose the connection's session key and services exactly, not the user id or defaults, and that the event stays reachable.